The DI module classes name their fields and parameters badly, and the names say nothing about what they hold. In TicketListModule, the ErrorUiState.RetryHandler is called clientFactory, and the SchedulerProvider parameter of the ticket-detail view model provider is called user. Sibling modules do the same with names like presenterCallback, config, session, navigator and executor. Someone reading the code is led to think these are factories, users or sessions. The wanted outcome is that each name matches its type and role, used the same way across the modules, with no change in behaviour.

TicketListModule stores an ErrorUiState.RetryHandler in a field named clientFactory. The class comment and the provideTicketClient comment repeat that name, and provideTicketClient wraps the handler in a new ErrorUiState on each call. provideTicketDetailViewModel takes a SchedulerProvider named user and passes it straight to TicketListViewModelImpl.ViewModelFactory. Neither name describes what it refers to. The other modules have the same problem: ScenarioModule, SolutionArticleModule, ActivityModule, CannedResponseModule2 and ReplyAttachmentModule each name the retry handler, EventBus and SchedulerProvider differently.

I'm settling on one vocabulary across all of them: retryHandler for the RetryHandler, schedulerProvider for the SchedulerProvider, and eventBus where the EventBus was called session or navigator. I'm applying it to the javadoc as well, so the comments no longer mention clientFactory or user. I considered renaming the types themselves or adding wrapper types to make misuse harder. That would touch every caller and is more than this needs. Local names are enough to remove the confusion.

This is a rename only. The order of arguments passed to each factory has to stay exactly as it is. That matters most where neighbouring parameters share a type: articleId and articleTitle, query and filter, and listTitle placed first in the ticket factory. A swap there would still compile, so I need to check those calls carefully. Constructor signatures keep the same types and order, so callers passing arguments by position should not need changes. Existing tests should still pass unchanged. A useful check is that each provider forwards the same objects to the same factory positions as before.